The change-country-code endpoint in AccountInfosView is declared with unclear Retrofit annotation names, such as retrofit2.x.e_2, n_2 and c, instead of the standard retrofit2.http ones. It should use the normal public Retrofit annotations so the interface reads clearly and compiles against the real library like the other API interfaces.

Right now ChangeCountryCodeApi marks its subscribe method with @retrofit2.x.e_2 and @n_2(path) and marks the parameter with @retrofit2.x.c("country_code"). The file also imports retrofit2.x.n_2. These names are unclear. From how the method is used, a form-encoded POST of one country_code field to v3/userserv/user/profile_service/change_country_code, they probably mean FormUrlEncoded, POST and Field.

I'll replace them with retrofit2.http.FormUrlEncoded, POST and retrofit2.http.Field and change the import to retrofit2.http.POST. The path, the field name and the ResponseLiveData<BaseResponseBean> return type stay exactly as they are. Other API interfaces are moving from the same retrofit2.x names to the standard annotations, so doing the same here keeps them consistent. Any leftover retrofit2.x references elsewhere in this file still need a look. A test should check that the request goes out as a POST to that path with a form body holding country_code.